The nominal list callback wraps a single `ValidateNominalTopupData` result into a list through a helper imported from Glide's package manager. That helper is unclear and has nothing to do with image loading. This hides a plain "one item as a list" step behind an unrelated dependency. The callback should wrap the result with a standard, readable collection call, with no change in behaviour.

In the success branch, `ListNominalResultCallback` clears `activity.validateNominalList` and then adds all elements of `PackageLister.toList(validateNominalTopupData)`. The comment says clearing first replaces the entries rather than appending, and that a null result leaves the list empty. Judging by its use and by the matching `g_2.h` calls elsewhere, the helper probably turns one value into a list. Its home in `com.bumptech.glide.manager` is unclear and misleading. Kotlin's `CollectionsKt.listOf` says the same thing directly, and other classes are moving to it at the same time, so I use it here too.

One edge case needs care. `listOf(element)` with a null argument returns a one-element list containing null, not an empty list. The comment's promise of an empty list on null depends on the old helper's null handling, which I still need to check.

A test should pin down:
- a non-null result replaces any earlier entries with exactly that one item;
- what a null result leaves behind.